The app no longer builds because the fragment for asking questions ("问路") still uses the old names for the members it reads and sets on its collaborators. These include the adapter's question-click hook, the type dialog's click hook, several view-model LiveData fields, the search-result speech lists, and the constructor parameters of the list-item and speech models. The fragment should use the names those classes expose now, and it should keep exactly the same behaviour: the same item types, the same source labels and type codes, and the same popup handling. Other screens need the same fix.

Right now the fragment wires the question adapter with a setter-style call, setQuestionClick, and the type dialog with setTypeClick. It observes hotWordData, popupConfigInfo and hotQuestionData. It reads topFivePlaceSpeeches, topFiveMeetingSpeeches and topOneSpeeches as properties. It builds DelegateMultiEntity with data = and relatedQuestions =, and it builds Speechlist with sourceName, type and qid. The collaborating classes appear to declare different names now, and every one of these references fails to compile.

From the other screens that need the same fix, the pattern looks clear. Click hooks have become function-typed properties that are assigned with =, such as typeSelect, tagSelect and confirmClick on other dialogs. Some view-model LiveData fields are named with a capital letter, such as PopupConfigInfo. For this fragment, I take it that the adapter exposes questionClick and the dialog exposes typeClick as assignable lambdas. The view model probably exposes HotWordData, RelatedSpeechData, RelatedQuestionData, RelatedArticleData, PopupConfigInfo and HotQuestionData. The search result probably offers getTopFivePlaceSpeeches(), getTopFiveMeetingSpeeches() and getTopOneSpeeches() as functions, and it still offers relatedQuestions as a plain property. DelegateMultiEntity takes speed and question where it used to take data and relatedQuestions. Speechlist takes name, action and qs where it used to take sourceName, type and qid. I still need to confirm each declaration before relying on it.

I could add alias members or keep the old setters on those classes so that the callers stay untouched. That would leave two names for the same thing, and the other screens are being moved to the new names anyway. So I am updating the call sites. I am also keeping named arguments at every constructor call and not switching to positional ones. DelegateMultiEntity already takes a positional type and qaSearch, plus hasTime in the type-5 case. Named arguments are what turn a wrong mapping into a compile error and not a silent swap of fields.

Behaviour has to stay identical, so I only rename things. The qit 3 and qit 4 branches still add a type-6 item with the top-five list when that list is non-empty, and a type-3 item with the related questions when it is empty. The type-5 summary still collects at most one entry from each source, and the null-safe ?.run chains and isNotEmpty guards stay as they are. The labels 习总书记说, 专家观点, 相关主题词 and 相关文章 keep their codes "1", "2", "6" and "3", which now go into action. The fields used from each bean do not change. For example, the expert entry still takes content and doctitle from question, source from creator, and speechTime from pubtime. The popup observer still shows nothing for a null or empty config list.

One subtlety is that relatedQuestions stays a property access while the top-five lists become function calls. I have to check that the result type really has both forms, so that I do not "fix" one into the other. I also need to make sure that the adapter code that reads DelegateMultiEntity for types 3, 5 and 6 uses question and speed in the same way. Speechlist consumers should read name and action where they used to read sourceName and type. The other screens need the same treatment: MaterialFragment, MaterialActivity, StepWritingActivity and RecentlyLearnTypeFragment each have renamed hooks, LiveData fields, properties or parameters of their own.

The first check is a full build. After that, a test should pin down a few things. A qit 3 result with a non-empty place list should yield a type-6 item whose speed holds that list. An empty list should yield a type-3 item whose question holds relatedQuestions. The type-5 item should hold entries in speech, expert, theme-word and article order, with action codes 1, 2, 6 and 3 and qs equal to the query. Tapping a suggested question should still trigger wordSearch with that text.